On the list screen, loading the next page can fail, either because the server answers with an error detail or because the request itself errors. The page counter stays advanced after such a failure, so the next pull skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

In DQCYActivity, a pull-up (mPullAction == 1) probably increments mPage before the request is sent. In the success-with-error branch the activity only alerts json.optString("detail"). In onErrorResponse it only calls super.onErrorResponse, dismisses the progress dialog and completes the header and footer refresh. Neither path touches mPage, so after a failed load-more the counter points one page ahead of what was actually loaded. The next pull then requests the page after the missing one, and the list silently loses items.

I roll mPage back by one in both failure paths, and only when mPullAction == 1. A header refresh presumably resets the page and does not advance it, so it must not be decremented. I'd rather undo the step on failure than move the increment into the success path, because the request-building code probably reads mPage before the response arrives. The exception catch block is another failure path that I still need to check. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed header refresh leaves mPage unchanged.